When a user asks to be reminded about a connection from the details screen, the screen builds that reminder through the older reminder classes. Newer classes now hold connection departure reminders, store one reminder per connection and set its alarm. Reminders created on this screen, and the tracking call they trigger, should use those classes so there is only one place that keeps and schedules them.

Right now, when `remind` is true and the connection is not expired, the details screen takes its reminder type from `ConnectionReminder.Type.CONNECTION_REMINDER` and passes it to `TrackingUtils.trackReminderEvent`. It then gets a `ReminderManager` instance and builds the reminder with `ConnectionReminder.create(getContext(), connection, requestParams, reminderType)`. The new `AlertEntry` and `AlertManager` offer the same shapes. `AlertEntry` has a nested `Type` with `CONNECTION_REMINDER` and a static `create` that takes the same four arguments, and `AlertManager` has a static `getInstance(context)`. `TrackingUtils.trackReminderEvent` now takes `AlertEntry.Type`, so the old type would not compile against it.

Because the signatures line up, I keep the call flow as it is and only switch the imports and the three references. I don't touch the rest of the screen. The entry's lead time defaults to 5 minutes, which turns it on, and `alarmTime()` is that many minutes before departure. A test should check that reminding a non-expired connection gives an entry titled with its departure and arrival stops, and that the connection-reminder event is still tracked. I still need to check what the screen does with `reminder` further down. It probably passes it to `add` or `schedule`, which would now key it by the connection's checksum.